From the 我的 tab, a real-named user who opens 我的信息 and submits it without picking a bank does not get a clean save. The submit should succeed with just the personal fields and close the page. Reopening the page should show the saved phone, the existing name, and an empty bank field. Users must be able to update their contact details before they have chosen a bank, and the bank choice must stay optional.

Today job 41 only covers the path where the user fills in every field, opens 请选择银行, picks 中国建设银行, confirms and submits. The path where 提交 is pressed with no bank chosen is never exercised. That path probably breaks somewhere in the info page or the save request. An unset bank may be sent as a null or placeholder value, or rejected by validation. It is also possible the page does not close, or the reload shows stale data. I need to look at how the info screen builds its submit payload and how it fills tv_bank_card on load, so an absent bank gives an empty string and not a leftover label or "null". Those other files still need checking before I change them.

The test should pin down the whole round trip, not only that submit is accepted. The user logs in real-named, opens 我的信息, waits for the loaded phone 13800000001, and changes et_phone to 13900000009. Pressing 提交 should make the activity finish. Reopening should show 13900000009, keep 张伟 among the texts, and leave tv_bank_card empty. After that the existing bank flow continues on the reopened screen, so the optional-bank save must not disturb picking a bank later. Drawing both screens helps when looking at the layout.